Tapping a letter on the side bar, without sliding, does nothing: the list does not jump to that letter's cities. Touching the first letter at the start of a slide is also never reported. A simple tap on any letter should scroll the city list to it.

Today onTouchEvent only handles ACTION_MOVE and ACTION_UP. A tap delivers DOWN then UP, so no index is ever computed and no letter is reported. The MOVE branch also skips the report when index equals lastIndex. lastIndex starts at 0, so landing in the first cell reports nothing. And because it is never reset, touching again the letter the previous gesture ended on is silently ignored. The fix is to let ACTION_DOWN fall through into the MOVE handling. I will start lastIndex at -1, which no cell can match because negative indices are rejected, and put it back to -1 on ACTION_UP. Then every new gesture reports its first cell. The comment about lastIndex starting at 0 has to be rewritten too.

I am not adding a separate DOWN branch, since the logic would just repeat the MOVE logic. ACTION_CANCEL probably deserves a look too, because it does not reset isTouching or lastIndex. A test should dispatch a DOWN and an UP at a mid-bar letter, such as S, with no MOVE, and check that the list's selected position moves to that letter's section.